In MyVoiceActivity, the method that loads the voice list is called setWindowVisible, and the method that shows voice data is called parseVoiceInfo. Neither name says what the method does. Both are also private, so code outside the class cannot reach them. Give them names that match their behaviour and make them callable from within the package, as is being done across other activities.

setWindowVisible does not touch any window. When the network is available, it shows a loading message and requests the next page of 10 voice items, passing isNetConnect through to the callback. Offline, it reads "my_voice_info" from the "dynamic_info" preferences. If that string is not empty, it passes it to parseVoiceInfo; either way, it then stops the refresh and calls onLoadingTimeout. parseVoiceInfo does more than parse. It turns the JSON into voiceData and either shows it or, when the code is not 1 or the result is null, shows the load-failure warning. So requestVoiceList and showVoiceInfo describe them better.

I am dropping private and using package-private instead of public. That way a listener or handler in the same package, which is probably how refresh callbacks are wired elsewhere, can call them without widening the API further. Every caller inside the class needs the new names, and so does any helper that calls them, which I still need to check. Behaviour stays the same. A test should confirm that the offline path with cached JSON fills voiceData, and that an empty cache skips it.